The pick-item listener for creative players still reaches the item registry through an accessor that the rest of the code has moved away from. Other files now use ItemRegistry.getInstance(). The listener should use the same entry point, so it keeps compiling and keeps the current behaviour: custom blocks and furniture give their own item.

Right now PickItemPacketListener gets the registry through ItemRegistry.registry() in three places. It does so to fetch the RegionCache for the looked-at block, to resolve a PlacedCustomBlock from the stored integer id, and to find the CustomItem behind a spawned CustomFurniture's item stack. The other files being reworked call ItemRegistry.getInstance() instead. That includes spots that used registry() or instance() before. Probably the older accessors are going away, and this listener would then stop compiling. The fix is to point all three calls at getInstance() and leave the logic alone. The creative-mode check, the cancel on custom blocks, and the early returns for a null block or a null blockHandler all stay as they are.

I am keeping getData, getItem(int) and getCustomItem as they are, even though CustomBlockListener now calls getRegionCache, treats the block id as a String and uses getBlockItemById. Those calls still need checking against the current registry API, because an id-type mismatch would break compilation here too. A test should confirm two things in creative mode. Picking a custom block with a handler cancels the event and gives that block's item. Picking a furniture entity gives its item.